Every horizontal progress bar in the app is built by passing `w_2.a` from the progress bar widget package, as both the style attribute and the themed-context argument. The name says nothing about what the value is, so readers cannot tell these calls use the library's default progress bar style attribute. The wanted outcome is that every such call site refers to that default style attribute by a clear, descriptive name, with no change in behaviour.

In this file the value is used in two places. `HorizontalProgressBarFactory` passes `w_2.a` as the third argument to `MaterialProgressBar`. The non-circular branch of `PageItemVerticalUI` passes it to `internals.e(internals.d(mediaFrame), ...)` to build a themed context. In both places it works as a default style attribute. The name gives no hint of that, and the same opaque reference appears in the other screens too: the game map items, the lesson state, the live classroom web view, story progress, the page frame item and interactive video. I want one readable name, `ProgressBarDefaults.defStyleAttr`, in the widget package, and every caller switched to it together. If any file still imports `w_2`, it stops compiling once that name goes away.

I am not adding a local constant in each file. The value belongs to the progress bar library, and one shared object there keeps all callers on the same default. Only names and imports change here. The factory and the themed-context call must keep passing exactly the value they pass now. A build of the whole project checks that no `w_2` import is left, and the horizontal bars should look the same as before.